The recharge screen no longer builds against the project's current libraries. It still calls a system bar helper that is no longer the one the app uses; the immersive status bar library is what the rest of the app now uses. It also reads the VIP and coin config switches through an accessor name the config beans no longer expose. On top of that, the recharge flow has no way to close its loading dialog, so a spinner can stay on screen after a request finishes. The screen should compile, style its bars like the other screens, and hide the VIP or coin tab based on the config switch.

Today the activity's createContentView sets up the status and navigation bars through SystemBarHelper. It asks for a transparent status bar, light status text, fitsSystemWindows, a shown bar and a white navigation bar. The other screens are moving to com.gyf.immersionbar.ImmersionBar; the withdraw screen gets the same import change. This file already imports BarHide from that library, so the chained calls should carry over as they are. I only change the entry point and its import, and I keep the configuration so the look does not shift.

The tab setup reads getSwitchState() on VipCfgBean and CoinCfgBean, and the config beans now name that accessor getSwitchStatus(). I rename both calls and keep the condition exactly as it is: a tab is added only when the value is not 2. The index handling has to stay intact too. Each page gets its position from index, so the coin page gets position 0 when the VIP tab is hidden, and currentPage is set to 0 only in the VIP branch.

For loading, the presenter probably needs to close a spinner once a recharge or goods request returns. I add a LoadingDialog field and a public method that dismisses it and clears the reference. I use dismissAllowingStateLoss rather than dismiss, because a network callback can land after the activity has saved its state, and a plain dismiss could throw there. A null check makes repeat or early calls do nothing. I also expose hideLoading, which just delegates, because callers probably use both names and two code paths should not diverge. In this file the field is only ever cleared, never set. I still need to check where the dialog is created and shown, and whether the base activity already has a loading helper of its own that this would shadow.

Other callers have to move along with this: the withdraw screen's dialog switches from setResultListener to setOnDismissListener, and any presenter code that calls the old names needs a look. A test should check three things. Dismissing with no dialog is a no-op. Dismissing twice is harmless. The tab list follows the switch values, including the coin page getting position 0 when the VIP switch is 2.